When a tile layer has several load types (file system, then MBTiles), a tile's result currently depends only on the last type tried. A tile file that yields no bitmap still counts as a successful load. Tiles should load from the first source that actually works. A corrupt tile file should count as a failure so the tile gets fetched again.

Right now the loop over `tile.layer.loadTypes` overwrites `success` on every pass. A file-system hit followed by an MBTile miss ends up reported as a failure, and every source is queried even after one has already delivered the tile. I want the loop to stop trying sources once `success` is true. Making `success` accumulate with a short-circuiting or means later loaders aren't called at all. That is simpler than restructuring into a `firstOrNull`/break, and it keeps the existing `when` intact.

In `loadFromFileSystem`, when decoding produces no bitmap, the file is deleted, but the code still falls through to notify `LoadSuccess`. It should notify `LoadFail` and return false, so the next load type or a re-download can take over. Other callers of these loaders may need a check. A test should confirm that the MBTile loader isn't invoked after a file-system success, and that an undecodable file reports LoadFail.